The factory that supplies the global SharedPreferences is typed against opaque interfaces (e_2, a_2) and passes its result through an unexplained helper, h_2.d. Nobody reading it can tell that it is an ordinary dependency-injection factory with a null check on the provided value. It should state its contract through the standard Factory, Provider and Preconditions names, matching the sibling session-preferences factory, so it is easier to read and maintain.

Right now ContextModule_ProvideGlobalSharedPreferencesFactory implements e_2<SharedPreferences>. It holds an a_2<Context>, and its static provideGlobalSharedPreferences wraps ContextModule.INSTANCE.provideGlobalSharedPreferences(context) in h_2.d. From how these pieces are used, e_2 is probably the factory interface, a_2 the provider, and h_2.d the null-from-provides check, but the names hide all of that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor and create() to Provider<Context>, and call Preconditions.checkNotNullFromProvides in place of h_2.d. The alternative is to keep the short aliases and only add comments, but that still leaves the types unreadable, so I'm not doing it. The session, Resources, notification and Funk factories get the same treatment so that the package stays consistent.

What the class does should stay the same. The global and session factories still return the same type from the same Context input. Each one still delegates to its own ContextModule method, and that module still decides which preferences file is opened. The main risk is the type swap. Any caller that passes an a_2 into create() or the constructor still needs a look and must now supply a Provider. A test should pin down that get() returns whatever the module produces. It should also check that a null from the module still fails the same way it did under h_2.d.